The raw material journey (J25) only proves that a filed raw material appears in the producer's raw material list. Nothing checks what happens afterwards, when a product made of that material is opened from the product list for editing. The edit screen should load the product's existing fields, show the raw material as its ingredient by name, and save changes to the same product record without losing its ingredient link. Without that coverage, a break in loading or saving an existing product's ingredients could go unnoticed while the journey test still passes.

Today the test files a manufacturer and a raw material, opens the raw material list and asserts that the first row's title reads 高筋面粉. It stops there. The product edit screen, SC_CPGLRecordUpdateActivity, is what the product list opens for a row, and no part of this journey drives it in edit mode, so I cannot tell from the tests whether an existing product with a matids reference shows its ingredient or keeps that reference after saving.

I want to continue the same test rather than write a new one, because the raw material it has just filed is the natural ingredient. I look up its id through AppTestSupport.find on the food table by barcode 6900000000003. Then I seed a product row directly, with userid, name 高筋挂面, barcode, brand 东方, and matids set to that id followed by a trailing comma. I seed it instead of creating it through the UI because the point is the edit path, and seeding keeps the setup short. I start the activity with an Intent carrying isAdd false and the product id, which is probably how the list opens a row; that still needs a look against the list code.

The loading is asynchronous, so I wait until the name field food_sc_edt_1 reads 高筋挂面 before asserting anything. After that, the ingredient container food_sc_layout_yl_list should have exactly one child, whose food_sc_spxh_list_tv_3 reads 高筋面粉. That count matters: the trailing comma in matids is an edge case, and a naive split could yield an empty second entry and a phantom row. The edit screen may need fixes so that it resolves ids to names and ignores the empty tail; I will check it once the test drives it.

For saving, I change the brand field food_sc_edt_5 to 东方牌, click the first child of food_sc_scs_record_btn_add and wait until the activity is finishing. Then I read the product back by id and assert both that the brand is 东方牌 and that matids is still exactly the material id with its trailing comma. Finding the row by its original id also pins down that the save updated it in place rather than inserting a new product.